The stale-refresh step on the home screen no longer builds. The view model's state is now exposed under a broader type, and the cockpit and loading helpers are no longer found from the home package. Refreshing stale or forced cockpit data must keep working exactly as before.

Right now StaleRefreshTask uses `Cockpit` and `LoadingState` without importing them, as if they lived in the home package. It also reads `.cockpit` and calls `.copy` directly on `vm.uiState.value` and on the state inside `update`. Those helpers now appear to live under `app.cockpit` and `app.loading`. `uiState` no longer seems to be typed as `HomeUiState`, so both the field access and the `copy` fail to resolve. DashboardRefreshJob runs into the same thing and handles it by casting the snapshot to `HomeUiState`. I'll do the same here rather than narrow the `uiState` type again or add a typed accessor. Keeping the two home jobs consistent matters more than a neater shape that would touch the view model and its other users.

Inside `update`, casting `s` once lets the later `s.cockpit` use the smart cast. If the state were ever something other than `HomeUiState`, the cast would throw. The home view model probably always holds a `HomeUiState`, but that still needs a look. The logic itself doesn't change. A refresh happens only when `force` is set or `Cockpit.isStale` is true at `vm.clock.millis()`. Cockpit is marked via `LoadingState.withLoading(s.cockpit, false)` before `LifecycleRefresh(vm, 7)` runs. A test should pin that no update happens when the data is fresh and not forced. It should also check that both a forced run and a stale run update cockpit and start the lifecycle refresh.